Java code elsewhere in the app needs to reach the Discover adapter's row list and its two click listeners directly as plain fields, the way it already does with similar members on other classes. Today those members are only reachable through generated getters, which blocks these callers.

Right now `DiscoverAdapter` declares `itemClickListener`, `songItemClickListener` and `items` as ordinary Kotlin `val` properties. From Java they appear only as `getItemClickListener()`, `getSongItemClickListener()` and `getItems()`, behind private backing fields. The Java side wants plain field access, the same style I am using for the new public fields on `ArtistDetailsFragment` and for `queryFlow` on `FollowedArtistViewModel`. Marking these three with `@JvmField` turns them into public final fields with no getters. `context`, `discoverFragment`, `sectionType`, `sectionLabel` and `profile` keep their current accessors. The class is final and the properties are not open or overriding, so the annotation applies cleanly.

One consequence is that the Java getters disappear. Any existing Java caller of `getItems()` or either listener getter will stop compiling, so I still need to search for those calls and switch them to field access. Kotlin callers are unaffected. `items` stays final, so Java can change the list's contents but cannot replace the list. `getItemCount` still reads `items.size`. A test should confirm that Java code can read these fields directly and that the adapter's count still tracks the list after rows are added.